The home game list item's view binding declares several views with looser types than the views actually in the layout. The reserve button is typed as a plain View, not the home magic button. The name, info line, description and server text views in each of their naming variants are typed as plain TextView or View, not the marquee text view. Screens that bind this item cannot use button- or marquee-specific behaviour without casting everywhere. The binding should expose these fields as their real widget types, so callers get the right type directly and compile-time checks.

Today `AppItemNewHomeGameListBinding` already types some of its views precisely: `tvGameName`, `tvIntro` and `tvOpenServerInfo` are `MarqueeTextView`, and `btnDownload` and `magicButton` are `HomeSingleMagicButton`. Other views in the same item are typed loosely. `reserveButton` and `serverView` are `View`. `infoLineView`, `nameView`, `descriptionView`, `tvGameInfo`, `tvDescription`, `tvServer`, `tvInfo`, `tvName` and `tvServerName` are `TextView`. The screens that read these fields probably expect the scrolling-text and magic-button APIs, so any such call needs a cast at the call site or does not compile.

The cause is the declared types, not anything the views do at runtime. `ViewBindings.findChildViewById` is generic and returns whatever type the receiving variable asks for. In `bind`, each local therefore gets the type it is declared with, and that type carries through the constructor parameters into the public fields. The fix has to cover three places per view: the field, the constructor parameter, and the local in `bind`. If the local in `bind` is left looser than the constructor parameter, or the parameter looser than the field, the types no longer line up and the class will not compile.

I could leave the binding alone and cast in each screen, but that spreads unchecked casts across callers and hides mismatches until runtime. Widening everything to `View` would go the other way and lose even the `TextView` API. Narrowing the binding follows the pattern the class already uses for its other marquee and button fields. Sibling bindings get the same treatment: `rvGroupChat` becomes `AutoPollRecyclerView`, and `shortcutImage` becomes `ImageView` with its import added. `MarqueeTextView` and `HomeSingleMagicButton` are already used in this file, so they are probably imported and no new import is needed here.

The main edge case is the layout itself. The generic lookup does an implicit cast, so if the view under `R.id.reserve_button`, `R.id.name_view`, `R.id.server_view` or any other narrowed id is not really the declared class, `bind` throws a ClassCastException when the item is inflated instead of failing quietly. I still need to check that the layout XML declares each of these ids with the matching class. That includes `server_view`, which moves from `View` to `MarqueeTextView` and so must be a marquee view in the layout.

Fields I am not narrowing stay as they are: `descriptionLayout`, `reserveDateView`, `reserveCountView`, `freeverTagView`, `tvSubtitle`, `tvClassName` and `tvFreeTag` remain `TextView`. `reserveGroup`, `priceTagView`, `viewTags`, `viewExtra` and `tagView` remain `View`. The null checks and `break missingId` flow in `bind` do not change. Anything that calls the constructor directly instead of through `bind` must now pass the narrower types, so that still needs a search. The screens that read these fields can then drop any casts. Related callers, such as the big banner item view, are moving to `getFreeverTagStr` and `getPlayusertotal` on `AppInfo`, and those accessors need to exist.

A test should inflate the home game list item layout, call `bind`, and assert that `reserveButton` is a `HomeSingleMagicButton` and that each narrowed text field is a `MarqueeTextView`. That pins down both the absence of a ClassCastException and the field types. Compiling the screens that call marquee- or button-specific methods on these fields without casts also shows the types line up.